The medicine list adapter still calls the old names on the settings object, kit repository and reminder table. Those names no longer exist now that the rest of the app has moved to the shared naming: getAll and getById on repositories and tables, and expired/ended wording for the warning settings. So the adapter no longer compiles, and the app cannot build. The adapter should read the expiry-warning days, low-balance intake count and percent threshold, and per-medication schedules through the current names, and keep behaving as it does now.

The adapter reads three settings in two places: once in the constructor and again in onSharedPreferenceChanged. It uses getExpiryWarningDays, getLowBalanceCount and getLowBalanceThreshold for that. When sorting, it builds a map from medication id to Schedule[] by walking getKitRepository().getMedications() and calling getReminderTable().getSchedules(medication). Related code elsewhere has already switched to a single getAll on the kit repository, getAll(kit) on the reminder table, and settings names like getPrescriptionDir. The names the adapter calls are probably gone, which breaks the build.

I will map each old call to its current name. The settings getters become getExpiredWarningDays, getEndedIntakesBefore and getEndedPercentLeft. The loop uses getAll() on the repository and getAll(medication) on the reminder table. I will keep the fields expiryWarningDays, lowBalanceCount and lowBalanceThreshold as they are, because the rest of the adapter reads them. Renaming them would widen the change for no gain. I also won't add any compatibility aliases on the settings class. Other callers already use the new names, and two spellings of one getter invites drift. I still need to check that getEndedIntakesBefore and getEndedPercentLeft return the same meaning and types as the old low-balance getters. For example, a percent left compared against a fraction would quietly change which medicines are flagged.

The constructor and the preference listener must stay in step, so both get the same three calls. A test should check that sorting still orders medicines the same way with schedules loaded through getAll. It should also check that changing the relevant preferences updates the three thresholds after onSharedPreferenceChanged fires.